The GNSS reporting code does not use one builder class. GnssSession and the other GNSS reporters build their upload payloads with com.welbelio.BufferBuilder. The buffer helper and the generated GNSS table classes such as GnssTimeTable and GnssStatusTable work against com.welbelio.FlatBufferBuilder. All of this should sit on the standard com.google.flatbuffers library instead. Then the encoding code, the table classes and the serialization helper share one builder type. Satellite, measurement and clock reports must keep encoding through the same table calls as before, and uploads must not break.

In GnssSession, reportSatellites and the status report path each create a com.welbelio.BufferBuilder. Inside the try, they encode child vectors first and then call GnssStatusTable.start or GnssTimeTable.start with it. The encodeSatellites, encodeMeasurements and encodeClock helpers all take that BufferBuilder as a parameter. The table classes and the buffer helper are moving their imports from com.welbelio.FlatBufferBuilder and Table to com.google.flatbuffers. After that, the start/add/end and createOffsetVector-style calls made here will expect com.google.flatbuffers.FlatBufferBuilder. Code that passes a welbelio BufferBuilder into them will probably stop compiling, so this file has to move along with the tables.

The least risky fix is to swap the type and nothing else. I change the import, the two constructions and the three helper signatures to FlatBufferBuilder. I leave the order of encoding alone, along with the -1 returns for null inputs and the try/catch that swallows failures. I don't add an adapter or wrapper around the old builder, because the tables themselves now speak the Google type. I also don't touch the encoding logic. GnssReportEncoder and GnssAlgoReporter need the same swap, and other files still need checking for leftover com.welbelio references. The project dependencies have to include the flatbuffers-java artifact at a version whose API matches what the generated tables call. That last part still needs a look.

One edge case is createString and the vector creation helpers. Their signatures should match in the Google builder, but I'll confirm that when compiling. For tests, I want to pin down that a satellite report and a status report decode back through the table accessors with the same values as before. I also want to check that null lists still lead to a -1 offset and don't throw out of reportSatellites.